The pickers test suite covers job 12 (choosing an invoice title from the server's list) and job 30 (choosing a year and month). It has nothing for job 29, choosing a product line. Nothing checks that the product line screen loads its rows from the backend, shows the right names, and returns the tapped line to the caller once the user confirms in the title bar. If that flow breaks, the screens that depend on the returned product line would quietly get wrong or missing data. Coverage for this picker is wanted next to the other two.

The test class already drives CommonChooseInvoiceListActivity and TimeSelectionActivity through Robolectric against BackendServer, then reads back the result intent through ShadowActivity. The invoice case waits for data, taps a row and checks the returned CommonInvoiceModel's tax number. CommonChooseProductLineActivity is the picker for job 29 and has no test at all. My plan is a test in the same shape. I also want the class doc comment to list job 29 with the other two.

I start the activity with the "type" extra set to CHOOSE_HELPLIB_PRODUCT_LINE_TYPE, since the screen probably changes what it loads based on that type. The list is a ListView with id abs_list_view and its data arrives asynchronously, so I reuse waitFor until the adapter exists and has rows. The fixture should give exactly two rows, and I expect the second to read "核磁共振" in txt_value. These values come from whatever the backend fixture returns, so I still need to confirm them there. Some other project files probably need updating to match.

I could select the row with performItemClick on the ListView. That would skip the row's own view, and the row's click handler probably sits on txt_value instead. So I build the row with getAdapter().getView(1, null, list) and click txt_value directly, which goes through the same listener a user's tap would. Confirmation is the title bar's right text, reached through TitleBarView.getRightTextView(). The test should also show that confirming finishes the screen.

The checks are these. The activity is finishing, and the result code is RESULT_OK. The "data" extra is a CommonProductLineBean with id "12". The "isOther" extra reads false. I pass true as the default for "isOther", so a missing extra fails the check instead of passing by accident. The id and the isOther flag are what callers read, so those two carry the behaviour the test has to hold steady.